In the documents list's DiffUtil callback, the boolean checked before comparing NationalId subtype ids has a name that implies the document has a subtype, yet it only tests that both items are NationalId. A comment apologises for the mismatch. Rename it so the name says what it tests.

In DiffCallback.areItemsTheSame, isDocNationalIdAndHasSubtype is true only when both oldItem.document and newItem.document are NationalId. It says nothing about whether a subtype exists. isSameSubtype is true when that flag is false, and otherwise compares documentSubtypeId after casting both documents to NationalId. The comment above starts with "Despite the name", so the name is known to be wrong and the comment has to cover for it. I'm renaming the flag to areBothNationalIds and keeping only the useful half of the comment: subtype ids are compared only when both are NationalId, so the casts cannot fail.

This is a pure rename plus a comment edit. The condition, the short-circuit guarding the casts, and the comparison of documentSubtypeId stay exactly as they are, so behaviour does not change. The flag is local to this method, so nothing else in the file or project needs updating. Any existing diff tests should still pass: two NationalIds with different subtypes are not the same item, and mixed document types fall through to the rest of the check.